The MIDlet source is cluttered with leftover noise that makes it harder to read and review. Several StringItem constructions end in a doubled semicolon. Math calls are written with the fully qualified java.lang.Math prefix. Random-value expressions carry pointless "0+" terms, and one setTitle call wraps a getter in needless parentheses. The sine table in the canvas class also starts with "0000" where "0" is meant. I want these cleaned up so the code reads plainly, with no change at all to behaviour, generated levels, layout or text.

The file builds its forms and levels in a verbose style. Every lazy StringItem getter I'm touching ends its assignment with ";;". That covers get_str_updown, get_str_leftright, get_str_fire, get_str_time, get_str_score, get_str_rotate2, get_str_rotate12, get_str_about and get_str_thanks, plus the howToPlayItem assignment in showIntro. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and draws attention in review.

The level generator is noisier still. It calls java.lang.Math.max and java.lang.Math.abs in full, though java.lang is imported implicitly. It adds 0 to random results in the arm angles, ball colours and ball positions. In the target positions it also adds 0 to the divisor, as in %(0+screen[2]). All of these are identities. Dropping them gives the same value, and the precedence of % against the remaining terms stays the same. Once "0+" is gone, %(0+screen[2]) becomes %screen[2], so its parentheses can go as well. The ball divisor is -2+screen[2], so its parentheses must stay. The same goes for %(1+level/12) in the colour choice.

I considered going further, for example by caching get_canvas() in a local or hoisting the repeated Math.max(screen[3],screen[2])-armCount expression. Both would help readability. They would also change the shape of the generation code, and that shape is where subtle behaviour lives. The repeated get_canvas() calls probably just return the same lazily built instance, but I'd want to check before assuming that. So I'm keeping this strictly to token-level cleanup. I'm also leaving the misspellings in user-visible strings ("essencial", "sugestions") alone, because changing text is not a no-op.

The edge cases are about preserving semantics exactly. random.nextInt() can be negative, so random.nextInt()%screen[2] is in the range -(screen[2]-1) to screen[2]-1. The rejection loop already depends on that signed range, and removing "0+" leaves it the same. Math.abs(Integer.MIN_VALUE) still returns a negative number. Because "0+" never masked that case, dropping it changes nothing there either. In the level-form code, (get_frm_level()).setTitle and get_frm_level().setTitle are the same call.

The companion canvas class has a matching cleanup. The sine table's first entry is written "0000", and I'm normalising it to "0". In Java a leading zero makes an octal literal, so 0000 is still zero and the value is unchanged. A plain 0 avoids anyone wondering whether other entries were meant to be octal. No other file needs to change, since no signatures or names move.

For testing, the key property is that behaviour is unchanged. Seeding the Random used by level generation and comparing armAngles, ballColors, ballPositions, targetPositions and armLength before and after the cleanup, for a few levels and both difficulties, should give identical arrays. The About and help forms should show the same strings, the level list title should still read "Easy" or "Normal", and sineTable[0] should still be 0.